The test suite for the example ad units leaves two behaviours unchecked. The interstitial click test checks that tapping the ad opens the click URL, but not that the browser opens only once. If the tap fired two launches, the test would still pass, and users would get duplicate browser windows and possibly duplicate click tracking. The rewarded video ad has no test at all for its close button. That button should stay hidden until the countdown ends, then appear, and tapping it should finish the screen and report a close followed by a destroy, in that order.

At present the interstitial click test opens the interstitial, finds the clickable screen view and clicks it. It then reads the next started activity and compares its data string with the server click URL. After that it checks that "OnClicked[]" is not yet recorded and that pausing and resuming finishes the activity. Nothing verifies that only one activity was launched. The package manager also has no handler registered for the click URL, so the test does not model a device where a browser actually exists. Any code path that resolves the intent before launching would behave differently here than on a real phone.

To tighten this, I register a resolve info for an ACTION_VIEW intent on that exact URL. The package name is "com.browser" and the activity name is "Browser". Then, after pulling the first started activity, I assert that a second call to getNextStartedActivity returns null, with the message "the browser is started once". This needs a static import of assertNull. Registering a resolvable browser matters because a duplicate launch probably shows up only when resolution succeeds. The null check is the most direct way to pin "exactly once" with Robolectric's started-activity queue.

The rewarded view has no coverage for its countdown and close button. I want a test that loads ExampleReward_EXCHANGE, shows it and builds YRewardView from the intent the host activity started. The test has to drive the VideoView through preparation, because the countdown presumably starts from the prepared callback. So I register media info with a 10000 duration for the video path via ShadowMediaPlayer, prepare a real MediaPlayer on that path, set the shadow's duration and invoke the onPrepared listener directly. Faking only the duration without a prepared player would probably leave the reward view's player-dependent code failing.

Finding the close button is awkward. Several views may use the but_close drawable, so I collect all of them and pick the one that is currently GONE, which is the hidden countdown-gated button. The countdown likely runs on a timer or on real time, not only on the main looper. Because of that, I loop up to 100 times, idling the main looper and sleeping 50 ms each pass, until the button becomes VISIBLE. The loop is bounded so a regression fails the test rather than hanging it.

The test should then pin three things. The button ends up VISIBLE. Clicking it makes the view finish. The last two recorded callbacks are "OnClosed[]" followed by "OnDestroy[]", which fixes both their presence and their order.